The dispatch lambda file imports many framework and library types under invented aliases that hide what they really are. BringIntoViewRequestPriorityQueue reads as AdapterNotifier, Path as OutlinePath, DiskLruCache as StreamSession, and SaveableStateRegistry is imported twice under two different names. Anyone reading a cast such as "first as CallbackHost" has to scroll up to learn it is a coroutines HandlerContext, and the false names suggest the wrong domain. Every type should appear under its real name throughout the file, with behaviour left exactly as it is. The same cleanup is under way in the neighbouring listener and collector files.

Today the file opens with a long block of aliased imports. The `when` branches in DispatchLambda and the private extension helpers at the bottom only ever use the aliases. Some aliases are merely vague, like FillBrush for Brush or ItemConstraints for Constraints. Others point the reader somewhere else entirely: AdapterNotifier and DataObserver for BringIntoViewRequestPriorityQueue and ContentInViewNode.Request, StreamSession and PendingCall for DiskLruCache and its Editor, CallbackHost and DelayedTask for HandlerContext and Runnable. The worst case is SaveableStateRegistry, which comes in as both KeyedStateHolder and StateStore. Branch 21 and the factory function therefore look as if they deal with two different types when they deal with one.

A type alias introduces no new type, so the confusion is purely one of naming. Casts, extension receivers and generic arguments all resolve to the same classes either way. My fix is to drop every alias from the imports and write the real simple name at each use. That means every cast in the branches, the IntentExtra<Int, Constraints> list in branch 18, the IntentExtras.putExtras call, the RecomposeScope casts in the invalidation loop, and every extension receiver at the bottom.

I considered keeping a few aliases only where the real simple name is generic, such as Node, Generic, Request and Editor. That would leave the file half-converted, which is worse than either extreme. I also considered writing fully qualified names inline, but that makes the casts noisy. Plain imports are enough, provided nothing else in the file or package already claims those short names. Node and Request are the likely clashes, and that still needs a look.

One name needs care. The private factory function KeyedStateHolder shares its name with the old alias. Kotlin tolerates that because one is a function and the other a type, but it is exactly the sort of overlap that misleads. Once the alias is gone, KeyedStateHolder names only the function. Its parameters and return type become SaveableStateRegistry and SaveableStateHolder, and the reflective constructor lookup uses SaveableStateRegistry::class.java and SaveableStateHolder::class.java. Since that lookup already used the aliased classes, the resolved Class objects stay the same.

The extension properties rtlAware, offsetX and offsetY exist for both Modifier.Node and LayoutModifierNode. Branch 27 casts to Node and branch 28 casts to LayoutModifierNode, so each still picks its own receiver, as it did under the OffsetNode and PositionNode aliases. The doc comments naming OffsetNode and PaddingNode describe the private foundation-layout classes, not the aliases, so they stay. Runnable and MatchResult are default imports in Kotlin, so explicit imports for them are redundant but harmless. I keep them for symmetry.

Since behaviour must not move, the main check is that the file compiles with the same resolutions. Beyond that, a test should drive a few branches and confirm the casts still accept the same inputs. For branch 16, matches at 3..5 and 9..10 should leave lastTime at 3 and nextIndex at 11. For branch 18, spans 2 and 1 should produce children at start 0 with span 2 and start 2 with span 1. For branch 20, the key should be removed from previouslyComposedKeys. Passing a wrong type into a branch should still throw ClassCastException.